Several problems make the standard calculator unreliable. When keys are pressed faster than the screen redraws, some presses are lost, so typing "1+" 300 times and pressing equals does not give 300. Tapping the expression to the right of the cursor puts the cursor one place too far. For example, after typing "12" and moving left twice, tapping the "2" and typing 3 should give "132". After clearing, a preview still computing for the old expression can replace the "0". Every key press should count, tapping should put the cursor before the digit that was touched, and clearing should leave 0 on screen.

Today runInBackground starts a thread and calls prepareExpression inside it. prepareExpression rewrites the expression and position fields, and the key handlers on the UI thread change those same fields. When presses arrive quickly, the two threads race. A key's edit can be overwritten by a stale rewrite, which is how presses go missing. The fix is to call prepareExpression on the caller's thread, which is the UI thread, so it stays in step with the keys. The thread then only hands the finished string to the callback, which still reaches the view through renderExpression. I could instead lock around the fields, but every path that reads them would need the lock. Keeping all mutation on the UI thread is simpler.

positionForPoint counts drawn points against this.expression, and that string still contains the '|' cursor mark. The comment already says '|' adds no drawn point, but the mark still takes up a character index. Any index past the cursor is therefore one too high. insertCursor removes the mark before it places the cursor at the returned position, so the index is off by one. I'll strip the mark with MathUtils.removeCursor into a local variable first, so the indices match the text without the cursor, and update the doc comment to say so.

For clear, updatePreview starts an EvaluateTask and does not keep a reference to it. A task still running for the old text can overwrite the "0". I'll store the latest task in a field and cancel it in clear before show and showResult. With AsyncTask, cancelling normally stops onPostExecute from running, but I should check how EvaluateTask delivers its result. The tests should cover the 300 rapid "1+" presses, the tap-right-of-cursor case giving "132", and probably a clear that follows a pending preview.